The static helper that shows the check-in success dialog in ShiftAttendanceView is named applyContextFlag, which hides what it does. Anyone reading the check-in flow is misled. The helper should carry a name that says it shows the success dialog, with behaviour left exactly as it is.

Right now, when a check-in completes, the posted Runnable calls the static applyContextFlag. It does this when the user is inside the boundary. It also does it when the user is outside the boundary and isAllowFetchingDeviceTime returns true. If that check fails, showWarningMessage runs with "checked in" instead. The helper only forwards to view.showSuccessDialog(context, isCheckIn). Its name suggests it sets some flag on the context, and that misleads readers. I'll rename it to showSuccessDialog so its name matches the instance method it wraps.

Java allows the static (view, context, boolean) overload to sit beside the instance (context, boolean) method, because their parameter lists differ. The static body's call on view still resolves to the instance method and does not recurse. I'll update both call sites in the Runnable. Before finishing, I still need to search the rest of the project for any other callers of applyContextFlag. A test should confirm that check-in shows the success dialog in both boundary branches and the warning when device time fetching isn't allowed.